The offline storage screen has two problems. Its "free space" legend shows the device's total storage, not what is actually left. Clearing the custom country does not reliably return the app to the default country, because setup probably still sees a custom value. Free space should be correct, and clearing should really turn the custom country off.

When the custom country is cleared, the code stores an empty string through `CountryHelper.store.setCustomCountry`, pushes the default country with `RemoteSettings.updateCountry`, and refreshes the search key only if that call succeeds. Setup treats null as "no custom country". An empty string is probably read as a set but blank value, so I store null instead. I still need to check that every reader of the custom country accepts null, and that nothing compares it against "" to decide whether it is set. A test should clear the country and then assert that the stored value is null and that setup falls back to the default.

For storage, `freeSpaceLabel` shows `Formatter.getTotalSpace()` as it is. Per the existing comment, the cached used figure already includes other apps, so free space is total minus `storage.getUsedBytes(this)`. I don't also subtract `getOtherAppsBytes`, because that would count other apps twice. The other `ManageOfflineActivity` gets the same fix using its own size helpers. A test should use set totals, for example total, 1,500 MB used and 1,200 MB other apps, and check all three legend values.